The debit splash screen names the flag that says whether automatic debit is active `auxDebit`. The name hides its meaning, although five UI choices depend on it. It should get a name that reads as what it is, and the related view-model callbacks should stop using an opaque single-letter parameter name. Screen behaviour must stay exactly the same.

In `DebitSplashFragment`, the flag is computed as `debitResponse.value!!.account != null`. The comment above it already says a non-null account is the only sign that debit is active. The flag then drives the `active` argument of `LayoutContent` and the choice of splash image, title, subtitle and primary button string. `auxDebit` suggests a temporary helper rather than "debit is active", so I am renaming it `debitActive` so that each conditional reads naturally. I am keeping it as a single local value instead of inlining the null check five times. The expression, including the `!!`, stays unchanged. This is a pure rename, and every branch maps to the same resources as before.

In `DebitViewModel`, the change-, include- and delete-account success handlers take an ignored parameter named `o`. I am renaming it `response`, since the doc comment says the response body is ignored. The handlers are private, so nothing outside that class should be affected. Existing UI tests for the active and inactive splash states should still pass.